Every activity hard-codes its own server endpoint path as a string literal just before calling HttpUtils.getPost, so the same path (like the send-code one) is repeated across screens. Endpoint paths should live in one shared place, so a route change is made once and cannot drift between screens.

Right now OrderDetailsActivity builds a local String, "/Index/orderDetail", and passes it to HttpUtils.getPost with the uid and id params. The same pattern shows up in the pay, recruit, track, password and register screens. "/Index/sendMsg" appears in three of them. Nothing ties these copies together, so renaming a route means hunting down literals. A typo in one screen would fail silently at runtime.

I'll point each call at a named constant in a shared network HttpUrls class, here HttpUrls.ORDERDETAILS, and import it. I prefer that to something like a helper per endpoint, because getPost already takes a path. The constant has to hold exactly the old value, "/Index/orderDetail", so the request URL doesn't change. I still need to confirm how HttpUtils joins the path with its base. The params and the response handling stay as they are. A test should check that each constant equals the literal it replaces.